Several callback parameters in TaskResultActivity have names that mislead the reader. The submit subscriber's onSuccess calls its Response "data", and onItemClick calls its first argument "view" even though it is checked as an Integer. They should say what they hold, so the click and submit logic reads plainly.

In TaskResultActivity the submit subscriber's onSuccess takes a Response named data, then checks isSuccess and shows getReturnInfo on failure. onItemClick takes a @NonNull Object named view, but the code never treats it as a view. It only checks that it is an Integer equal to DETELETE before setting clickPosition and showing mAlertDialog. A reader expects a View there and is misled. I rename the first to response and the second to content. I am doing the same kind of cleanup in other activities, such as naming the Kotlin subscribers' p0 as response or rootBean.

This is a rename only. The branches, the message strings, the DETELETE comparison and the parseInt of content + "" all stay as they are. Parameter names are local, so no caller or interface change is needed. I need to make sure no other use of the old names is left in either method. A test only needs to confirm the behaviour is unchanged: an Integer DETELETE click opens the dialog and records the position, other clicks are ignored, and a failed response still shows its return info.